The cart screen can add goods, edit a record and jump to checkout, but it cannot do the other things people expect there: select or unselect goods, delete them, move them to favourites, clear invalid items, or go on through checkout. That covers changing address, shipping or payment, submitting the order and paying. Without these, users cannot finish a purchase from the cart.

Today the URL constants class has cart endpoints for add, edit-record and binding, plus quick-buy and go-checkout. All of them are built as AppConfig.baseUrl plus a path. The new CartFragment needs several more server actions: select, delete, collect and clear-invalid on the cart. It also has to reach the checkout flow, which means loading checkout.html, changing address, shipping and payment, submitting, and paying. Per its comment, each cart reply returns the whole cart, and the fragment redraws the page from it. So I only need the endpoints. I don't need any new parsing for these replies, because they probably come back as the CartIndex Model with its CartModel data.

I'll add these as static final strings in the same style and next to the existing cart entries, with an API_ prefix, rather than building paths inline in the fragment. Note that pay sits under /checkout/pay. The existing GO_CHECKOUT and API_GO_CHECKOUT already duplicate each other, and I'll leave them as they are. The checkout activity still needs a look, to check that it uses these names. A test should pin each constant to baseUrl plus the exact path.